The launcher's Robolectric tests copy the same helpers from file to file. Delivering a drag event the way the system does needs reflection on hidden framework methods, and the bars tests and the start panel tests each carry their own copy of it. The same goes for collecting what every on-screen window shows, and for small lookups and install helpers. The copies have already drifted apart: one checks for a window that has gone and the other does not. Each test should state only what it does, with one shared, consistent way to send a drag to a window.

In the bars tests, the drag helper looks up the hidden DragEvent.obtain through reflection, along with the IDragAndDropPermissions class by name. It builds an event whose result flag is true only for ACTION_DRAG_ENDED, fetches the window's ViewRootImpl through getViewRootImpl, and calls dispatchDragEvent on it. Then it idles the main looper. StartPanelTest has a private near-copy. That copy takes the result as a parameter, returns quietly when the view root is null, throws the checked exception, and settles the launcher afterward rather than idling. The bars helper wraps ReflectiveOperationException in an AssertionError. Two diverging copies of fragile reflection are the problem. If the hidden signature changes, both break, and they break differently.

I'm moving the reflective part into the shared testing package beside Launcher, as a send call that takes the window, action, coordinates and result. The bars drag becomes a one-liner that still passes action == ACTION_DRAG_ENDED as the result. StartPanelTest's drag keeps its settle afterward and no longer throws. That takes away the reasons for the bars file to import Method, and for StartPanelTest to import ClipData, ClipDescription, SurfaceControl and Method. I could have made one test class's helper public and had the other call it, but a drag sender belongs with the other shared test helpers. A test class shouldn't depend on another test class.

The edge cases live in the merged behavior. The start panel copy tolerates a window that has already gone. I want the shared sender to keep that check, because a drag that ends after its window closed is realistic. The bars helper idled the main looper after dispatch. I still need to look at whether the shared sender should run the looper itself, or whether the bars drag now needs something that lets queued work run, so that bars assertions after a drag keep seeing settled state. The bars file's install helper goes as well. Before I delete it I'll check its callers, so whatever still installs fake apps uses one shared helper. In the same pass, the screen-text gathering in Desktop.texts and WrapAppTest.screen moves to a screen method on Launcher, which await also uses for its failure message.

What the tests should pin down hasn't changed: a drag from the task bar or the start panel still lands, ENDED carries a true result, and a drag into a closed window doesn't throw. The existing drag tests in both suites passing unchanged is the main check.